Deposit and Branch are moving to generated parceling, so the hand-written parcel readers that reach for `Deposit.CREATOR` or `Branch.CREATOR` no longer compile. Card and the transfer, cheque and open-account models must still read those objects back exactly as they write them, so round-trips keep working. Card's loyalty check should also become a read-only `isLoyaltyCard` property instead of a function.

Card writes its deposit inline. It writes a 0/1 presence flag, then calls `deposit.writeToParcel` directly, and reads it back with `Deposit.CREATOR.createFromParcel`. Once Deposit's parceling is generated, Kotlin code can't reach that static CREATOR. So I obtain the creator with `parcelableCreator<Deposit>()` and leave the rest of the read unchanged. I could switch to `readParcelable` with a matching `writeParcelable`, but that puts a class name into the stream and changes the layout. Every other reader of this format would then have to change too. Keeping the inline format means the flag check and the null branch stay exactly as they are. I update the explanatory comment in `writeToParcel` so it points to the new way of reading.

The same swap is needed in IbanSelectSourceContent, DepositTransferDetailContent, IbanTransferDetailContent and OpenAccountArguments, plus Branch in ChequeReissueNavModel. Other places that use `CREATOR` on these types probably need a look as well. Turning `isLoyaltyCard` into a property means every caller that uses `isLoyaltyCard()` must drop the parentheses. Its logic doesn't change: a card counts as loyalty if its type is LOYALTY or its pan starts with LOYALTY_PREFIX_NUMBER. A test should round-trip Card with a null deposit and with a non-null one, and check the fields after the deposit, such as BalanceState, so any misalignment in the stream shows up. It should also cover `isLoyaltyCard` for both the type case and the prefix case.